The audio settings screen builds its replay gain section against a set of project-local stand-ins for Compose types and layout-node setters, such as `ModifierCompanion.INSTANCE`, `ColumnPolicy`, `NodeFactory`, `NodeSetters` and `Updater`, instead of the real Compose UI API. Neighbouring screens are moving to the library's own types, and this file should match them. The goal is code that reads and type-checks against Compose itself. The replay gain switch and mode selector must keep their test tags, layout and behaviour exactly as they are.

Today the replay gain block in `AudioSettingsContent` does two things. It builds the enable switch and the mode selector with `SettingsSupport.testTag(ModifierCompanion.INSTANCE, ...)`. It also emits a column node by hand. For that node it gets a `ColumnPolicy` from `ColumnLayout.columnMeasurePolicy` and materializes `ModifierCompanion.INSTANCE`. It takes a `NodeFactory` from `NodeSetters.constructor`. It then writes the measure policy, locals map, composite key hash, a key-hash update and the modifier through `Updater.set` and `Updater.update`. All of these are local wrappers whose link to the real Compose types is unclear from the names. That makes the code harder to check against the library, and it will not match the other screens, which are moving to `Modifier`, `MeasurePolicy` and `ComposeUiNode.Companion` directly.

My plan is to use the library types throughout. `Modifier.Companion` replaces `ModifierCompanion.INSTANCE` at all three modifier sites. The measure policy is typed as `MeasurePolicy`. The node constructor becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`. Each setter comes from the matching getter on `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` for the locals map, `getSetCompositeKeyHash` and `getSetModifier`. The writes go through `NodeUpdates.set`, the helper the other converted files use. I am not adding an import for `NodeUpdates`, so I expect it to resolve within this package, but that needs a check. The file needs imports for `ComposeUiNode`, `Function0`, `Modifier` and `MeasurePolicy`.

The step that needs the most care is the one after the hash write. It currently calls `Updater.update(NodeSetters.compositeKeyHashUpdate, ...)`. I am mapping it to `NodeUpdates.attach` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. The comment there says the step "runs after the hash is set, so the node-side update sees the new key." So I need to confirm that this is the right counterpart and that the comment still describes what happens. If the wording turns out to be misleading, I will adjust it rather than leave a wrong description in place.

I considered a smaller change that only retypes the local wrappers and leaves the call sites alone. I rejected it because the wrappers would still hide which library setters are in play, and this file would still differ from the converted screens. Calling the library directly removes a layer that nobody has to maintain.

Some things must not move. The order of the node writes matters, because the comments say the policy, locals, key hash and modifier are all written before any child is emitted. The call to `startReusableNode` and the inserting check stay as they are: `createNode` runs only while inserting, and `useNode` runs on recomposition. The group opened for the column still has to be closed by `end(true)` before returning. The `Long.hashCode` fold of the composite key and the boxing of the hash into an `Integer` are unchanged. So are the test tags "replay_gain_enable_switch" and "replay_gain_mode_selector", which are still applied before `options.modifier()`. The `selectItem` call keeps its boxed `Boolean` and its `3072` changed mask.

A test should pin down the user-visible behaviour. Both test tags should resolve to nodes with the replay gain setting in either state. Toggling the switch should invoke the handler. The mode selector should reflect `preferAlbum` and respect `options.enabled`. A recomposition test should show that the column is reused rather than recreated and that its children keep their order. The test should also confirm that the composite-key hash and modifier updates still take effect after recomposition.